On the commercial buy/rent profile screen, when fresh contact or lead data arrives with no profile of the wanted type, the screen keeps showing whatever it showed before. This can be an old profile from an earlier load or from another record. The page should instead clear and show an empty state, so that users are never shown profile details that no longer apply.

Both observers, the contact-details one and the `leadDetails` one, walk the incoming profile list. They assign `contactProfile` whenever a profile matches, and the last match wins. Only inside `contactProfile?.let` do they clear `detailItems`, reset the adapter and call `buildDetailSections`. Two things go wrong. `contactProfile` is never reset before the loop, so a match from an earlier emission survives a reload that has no match and gets rebuilt again as if it were current. And when there really is nothing, no branch runs at all, so the old sections stay on screen. The existing comment even describes this as "the list is left as it was".

The fix is to set `contactProfile = null` at the start of each observer's handling. Then a missing match falls through to an explicit empty branch, `?: setPageData(null)`, which probably puts the page into its empty state. I still need to check that `setPageData(null)` clears the adapter content and doesn't just toggle a view. The matching rules stay as they are: contact profiles need the "Commercial" segment, lead profiles match on type alone. A test should load a matching profile, then emit data with no match (for each observer and for both buy and rent), and check that the page empties and the old sections are gone.